Test Javadoc comments carry internal job-tracking tags such as "J143", "J144" and "J02" that mean nothing to someone reading the code. The comments should describe the behaviour under test in plain words only, so they stay readable without a lookup table.

Right now the class comment on StartupJobsTest lists "J143 WeChat registration, J144 event tracking, J145 startup data". The comment on leavingAnArticleReportsItsRead opens with "J144:". AccountJobsTest has the same prefixes on its tests, from "J02 + J12" through "J127". The codes point to an outside list that a reader of the test source does not have. The text after each code already says what the test checks, so the codes add noise and nothing more.

I will strip the codes and leave the wording after them as it is. The one exception is where the code opened a sentence: there I capitalise the first word, as in "Settings, log out, confirm". I will not rename tests or move the codes into annotations, because the descriptions and test names already carry the meaning. This is a comment-only cleanup, so no test logic or assertions change. Other test classes probably use the same prefixes and should get the same cleanup.